When the QDB call in InformQdbStep fails, the work is not reliably undone. The finally block commits both the qdb and abi connections even after an exception, so a rollback can be followed by a commit. Also, if the qdb rollback or close throws, the abi connection is never rolled back or closed. Only successful work should be committed, and each connection should always be cleaned up, so failures don't leave partial writes or leaked connections.

Right now the finally block runs on success and failure alike. For each non-null connection it calls commit() and then close(), qdb first, all inside one try. The catch path rolls back qdbConnection and then abiConnection inside a single try as well, so an SQLException from the qdb rollback skips the abi rollback. The same shared try in finally means a failing qdb commit or close skips abi entirely. Worse, committing in finally after a rollback has already run is at best a no-op and at worst commits whatever the connection still holds. Commit belongs with the success path.

I'll commit both connections right after updateInsertProductExternalDetails, still inside the try, so that a commit failure lands in the catch and triggers rollback. Each rollback and each close gets its own try/catch so that one failure doesn't prevent the other's cleanup, and the log messages should say "close" rather than "commit". One oddity stays: the rollbacks in the catch have no null check, unlike the closes. Tests should check three things. A thrown error must lead to rollback and no commit on both connections. A qdb rollback or close that throws must still let abi be rolled back or closed. A successful run must commit both connections before closing them.